In the notifications screen opened from the menu, the delete icon is hidden on the wrong row. The welcome notification at the top should have no delete icon. Every stored notification below it should keep its own icon and delete only its own row. Users currently lose the delete control on rows they should be able to remove.

The adapter keeps imgViewRemoveIcon as one field on NotificationAdapter itself, not on the holder. In onBindViewHolder, position 0 sets that single field to GONE. That field points at whichever view was last assigned to it, probably in the holder constructor or in onCreateViewHolder, which still needs a look. So it is usually the icon from some other row, not the one being bound. Because RecyclerView recycles holders, the hidden icon can also show up on later rows.

The fix is to move the ImageView into MyViewHolder next to title, message, date and url, and to call holder.imgViewRemoveIcon.setVisibility(View.GONE) at position 0. Keeping a shared field and re-assigning it on each bind would still go wrong once views are recycled. One edge case is that the code never sets the icon back to visible for positions above 0, so a recycled holder may keep it GONE. I should check whether that needs an else branch. Wherever the adapter field is assigned and wherever the click handler reads it, the code has to use the holder field instead. A test should open the screen from the menu and check that row 0's delete icon is GONE. It should also check that tapping a stored row's icon removes only that row.